When the server replies with a response value other than "Success" or "Fail", the dashboard's balance loader keeps spinning and the shimmer never stops. The same thing happens on many other screens, where progress dialogs are never dismissed. Any reply that is not a success should end the loading state and show the server's message, so users are not left stuck on a spinner.

Today loadBalance in DashboardFragment branches on getResponse(). It handles "Success", then has a second branch guarded by equals("Fail") that hides loaderView, shows balanceLayout and puts the message in a snackbar. A later call in the same fragment stops Dashboard.shimmerLayout only in its "Success" and "Fail" branches. If the server returns anything else, such as a different status word, neither branch runs. The loader stays visible and the shimmer keeps running. I could list more status strings, but I can't know every value the backend might send. Making the failure branch a plain else covers all of them and keeps the existing failure handling exactly as it is. I'll also update the javadoc to say "any other reply".

The same pattern appears in many screens: Dynamic_operator, the ProfitReport fragments, Contactbook, LedgerReportFragment, QRCode, stepform and others. Each one needs the same else so its dialog or shimmer is dismissed. A null response or null message still needs a separate look. A test should feed an unknown response value and check that the loader is hidden and the message is shown.